When the head unit invites the phone over the ctrl channel, the session waiter builds the AirPlay endpoint with a fixed port: the first configured AirPlay port, or 7000 if none is set. It ignores any port already remembered for that head unit, and the log always says ":7000" whatever is actually used. Cars that serve AirPlay on another port then fail after a successful invite. The invited endpoint should use the port that belongs to that host, and the log should show that port. The task should also be brought in line with the reworked session, endpoint and logging APIs.

Today `CarPlaySessionTask` loops until it has an endpoint. On each idle tick it calls `AppLog.currentInvite(ctrlServer)` and keeps only the `address`. It builds a `CarPlayEndpoint` with `port = AppLog.settings().airplayPorts.firstOrNull() ?: 7000`, takes pi, deh and model from the merged hotspot params, and logs "用它当 AirPlay 端点 :7000". So the port comes from global settings, not from anything known about the head unit that sent the invite. The log claims 7000 even when the settings give a different port.

The cause is that the invite lookup gives the loop a bare address. I want it to give back a host and a port, so the port decision lives where the per-host memory is. The port should be the one remembered for the invited host, and otherwise the profile's first AirPlay port. I could instead look up the remembered port inside this loop, but that would repeat knowledge the invite lookup already needs. It would also leave two places that might disagree. Reading both `host` and `port` from one result keeps them consistent. The log line can then print `candidate.port`, so what the log says matches the endpoint.

I am not yet sure what the lookup returns when the profile lists no AirPlay ports. The old code fell back to 7000, and I need to check that the new lookup still produces a usable port in that case rather than something empty. The gateway-probe branch still logs ":7000" for its silent try. I leave that as is, because it describes the probe, not the invite.

Much of this file also has to follow APIs that are changing elsewhere. The `CarPlayEndpoint` fields become descriptive: `ssid`, `passphrase`, `airPlayPort`, `deviceIdentifier`, `publicKeyHex`, `sourceVersion`, `ipAddresses`, `gateway`, `fromInvite` and `proactive`. I have to update every construction and `copy` here: the invite path, the mDNS path, and the gateway and scan results. I also have to update the log strings that read name, port and ipCandidates. On the `AppLog` side, status updates go through `publishState` and the shown state is read from `sessionState.value.link` with `detail`. Tracing goes through `tracker.recordDetail` with `SessionKey`, and the last trace comes from `describeAttempts()`. `boundNetwork` becomes `currentNetwork` and `headUnitSsid` becomes `networkName`. `pendingIap2Params` becomes a property, `mergeParams` becomes `mergeEndpoint`, and the join-failure reason comes from `activeJoiner?.lastError`. The endpoint-mode check uses `HeadUnitCatalog.IAP2_ENDPOINT.id`. The class itself becomes `internal`, since nothing outside the module should construct it.

The behaviour of the loop stays the same apart from the invite port. Queued params still win over channel events through `getAndSet(null)`. The wait is still 1000 ms, and the health log and status hints still fire every 15 ticks. The hint is still replaced only when its text differs. A failed hotspot join still throws. The missing-IP message is still logged once per ssid/port key, and that key now uses `airPlayPort`.

A test should pin down that an invite for a host with a remembered port produces an endpoint with that `airPlayPort`. It should also check that an invite without one uses the profile's first AirPlay port. In both cases the endpoint should have `fromInvite = true`, `gateway` equal to the invited host, and `ipAddresses` holding only that host. A log check should confirm that the invite message prints the chosen port and not a literal 7000. For the mDNS branch, the test should check that `proactive` carries `passiveMode`.